The invitation to follow the party room never shows up reliably for visitors, and when it does, it does not go away on its own. The follow bar should appear when scheduled, stay for about six seconds unless the user acts on it, and then hide itself.

In PartyChatModel, followShowRunnable and followDismissRunnable are built from the generic DispatchRunnable(this, 2) and ViewTaskRunnable(this, 4) helpers. These take an opaque integer code, and it is unclear what each code does, so the follow popup's lifecycle cannot be read from this class. The take-mic dismiss reads more plainly: takeMicDismissRunnable is an inline Runnable that sets takeMicPopupVisible to false. I will write the follow pair the same way. The show runnable first cancels any pending dismiss on AppExecutors.mainHandler, then sets followPopupVisible to true, then posts the dismiss with a 6000 ms delay. The dismiss runnable sets followPopupVisible back to false. After that, both tasks2 imports can go.

Removing the pending dismiss before re-posting matters. Without it, a second show call would leave the earlier timer running, and that timer would close the new bar early. On the UI side, the activity observes followPopupVisible to open PartyInviteDialog. The dialog itself now watches the same value and calls dismissAllowingStateLoss when it becomes false. A test should check that the value is true right after the show runs, false after 6000 ms, and that calling show twice restarts the timer.